Searching an issue and opening a hit should highlight the search words in the article. A query typed with two spaces between words can hang the article instead of showing it. When one search word sits inside another's hit, as with "turbines bines", the highlighting can come out broken. Both words should be marked cleanly, and each hit only once.

Article.getContent wraps each word of the query set through setQuery in a span with the class search_hit. Splitting "older  turbines" on single spaces probably yields an empty word. Searching for an empty string matches at every position without moving forward, so the marking loop never ends. The empty words need to be dropped before marking, rather than relying on users to type clean queries. A second word whose match falls inside an earlier hit, such as "bines" inside "turbines", should be skipped, not wrapped as a nested or split span. The exact marking code in Article still needs a look.

I want a test in ArticleActivityTest on the article about older turbines. The first check is that the two-space query marks "older" and "turbines" as two separate spans with one space between them. The second check is that "turbines bines" leaves exactly one span around "turbines" in "replace older … with". Because the failure is a busy hang, Robolectric's @Test timeout, which only interrupts, would not stop it. So I run the first getContent call through CompletableFuture with a 20-second bound.